The note editor tests are flaky. They assume that a crop button finishes its work within a fixed half-second idle. Tapping the first question thumbnail also assumes its image has already loaded. A short voice recording held for a fixed time sometimes lands on the wrong side of the minimum-length rule. On a slower machine or a busy CI box these tests fail for no real reason. The tests should wait for the work they depend on to actually finish, with a generous upper bound, so they pass reliably without depending on timing luck.

Right now every crop step in NoteEditorTest is a click on a crop button followed by AppHost.idle(500). This pattern appears in the rotate test loop over crop_question_btn, crop_my_answer_btn and crop_right_answer, in savedOnWifiReachesBackendWithEverything, and in the helper that adds a photo through a fresh crop activity. The cut itself runs on a background thread behind a progress dialog. Half a second is a guess. When the thread is slower, the test goes on to editor(crop) or crop_complete_btn before the image is saved, and a later assertion fails.

The signal the code already gives is the progress dialog. When the cut finishes, the dialog is dismissed. So I want one helper, cut(Activity, int), that clicks the button and then uses AppHost.waitFor with a Callable. The callable returns true once ShadowDialog.getLatestDialog() is no longer showing, with a 10000 ms limit, and the result is asserted. A short AppHost.idle(100) after that lets any posted UI work settle. I need the ShadowDialog import for this.

I prefer waiting on the dialog over simply raising the idle. A longer fixed sleep only makes the race less likely and makes every run slower. Polling for the real completion state returns as soon as the work is done, and it fails loudly when the work never finishes.

There is one edge case. getLatestDialog has to point at the cut's progress dialog and not at an older one. Since the click shows the dialog synchronously before the thread starts, the latest dialog should be the right one, but that is worth confirming in the crop activity. If the dialog were already dismissed by the time we poll, the wait simply returns at once, which is fine.

The thumbnail test has a similar race. open(q.getChildAt(0)) fires before the adapter's image has loaded, so the skim activity may get the wrong state. I will capture the first child as an ImageView and wait up to 10 seconds for getDrawable() to be non-null before opening it. I also reuse that same view for the second open, rather than fetching child 0 again. One thing still needs a look: after the skim activity is closed with back and the count is still 3, the same view has to still be the first child for this to hold.

The voice test holds the record button for 1000 ms and expects "录音时间过短". It then holds for 2800 ms and expects playback_audio to become visible. The 2800 ms hold is probably too close to the minimum duration once scheduling overhead is counted, so I am raising it to 3500 ms. That keeps it clearly above the threshold, while the short case stays clearly below it.

The tests should pin down the end state, not the timing: the cropped files exist, the thumbnail count changes correctly after a delete, and a long enough recording yields playback. Each wait asserts its own result, so a timeout shows up as a clear failure at the step that hung.